The discount percentage formatter in AppUtils checks whether the MRP and selling price strings are valid numbers through an unclear external helper, `lk8.e`. That makes the check hard to read, and it ties this utility to a dependency it should not need. The same numeric check should be expressed directly in plain Kotlin. Behaviour must stay the same: fall back to the given discount when a price is missing or not a number.

Right now `formatDiscountPercentage` returns `discountPercentage.toString()` in four cases: either price is null or empty, or `lk8.e` returns null for either string. Nothing here says what `lk8.e` does beyond signalling null for input it rejects. The surrounding comment even describes the fallback in terms of that call. I want the guard to say what it means, "not a number," using `toFloatOrNull()`. It has the same null-on-failure shape, so the condition keeps its structure. I'll reword the comment to match and drop the `lk8` import. The rest of the function presumably parses the prices later. I still need to check that it parses them the same way, so no string passes the guard and then fails further down. If `lk8.e` was more lenient or stricter about things like commas or whitespace, results change for those inputs.

In the media URL builder, `ViewUtils.ensureLeadingSlash` probably takes a non-null String. `urlPath` is nullable there, so I'm asserting it with `!!` at the call. Whether that is truly non-null on that branch needs a look. Tests should cover null, empty, non-numeric ("abc") and valid numeric prices, checking the fallback value in each case.